Results from network requests sometimes never reach the caller. A ResultCallback is handed to OkHttp, and the success, failure or progress result is posted to the main thread. By the time the message is handled, the callback may already have been garbage-collected, and the result is then silently dropped. Callers, and tests that wait for a reply, end up hanging or seeing nothing. Every queued result should reach its callback on the UI thread, whether or not anything else still holds the callback.

ResultHandler is a static Handler bound to the main looper. It keeps its ResultCallback only through a WeakReference. When a SUCCESSFUL, FAILED or PROGRESS message arrives, it calls get(). If that returns null, it skips onResponse, onFailure or onProgress. The comment says this was deliberate, so that queued messages do not keep the callback alive.

That reasoning fails in the common case. Callers usually create the callback as an anonymous object and pass it straight to the requestor. Once OkHttp has finished with the call, it probably drops its own reference. Between posting the message and the main looper handling it, the only path to the callback is the weak one. A GC in that gap loses the result. The tests that idle the main looper until a condition holds would then be timing-dependent.

I'll make the handler hold the callback strongly in a final field. The handler stays static, so it captures no outer instance. The message refers to the handler, the handler refers to the callback, and that chain ends once the message is delivered. The retention is bounded, so there is no lasting leak.

The cost is that a callback tied to a finished Activity now lives until its pending messages run. That is brief and acceptable. The null checks in handleMessage become effectively dead but harmless, and I'll leave them. The WeakReference import goes away, and the class comment should explain why the reference must be strong.

A test should drive ResultCallback through transport errors, non-2xx replies and parser rejections. It should check that onFailure receives -1 or the HTTP status, and that onResponse gets the parsed body after the main looper is idled.